When the commerce merchant page is paused and resumed, for example when another screen opens on top and then closes, it starts reacting to view model updates more than once. A single error from the view model then shows the error toast several times, and other cart, header and list updates are probably handled repeatedly too. The page should handle each update exactly once, no matter how many times it has been paused and resumed. Its observers should also end with the page's view, not outlive it. Resuming should still refresh the cart and keep the header's expanded state as it does today.

Right now `initObservers()` runs from `onResume()`, and a comment there admits it. Each resume calls `observe(viewLifecycleOwner, …)` again on `getCartState()`, `getCartPanelEvents()`, `getError()`, `getMerchantLoadStateFlow()` and `getFavouriteState()`. Because each call passes a fresh lambda or bound reference, LiveData treats it as a new observer and keeps all of them. After three pause and resume cycles, one value on `getError()` reaches several observers, so `showErrorToast()` fires several times. The flows (`getDeliveryFeePanelState()`, `getCartPanelState()`, `getGroupOrderEvents()`, `getBundles()`, `getRamadanTimerFlow()`) go through `collectWithLifecycle(lifecycle, …)` with the fragment's own lifecycle. Whether earlier collections get cancelled depends on how `collectWithLifecycle` is written, and I still need to check that. Either way, they are tied to the fragment rather than to its view, so they can outlive a destroyed view while the fragment sits on the back stack.

The fix is to register observers once per view. I'll call `initObservers()` from the view setup method, right after `setUpOnBoardingView()`, and remove the call from `onResume()`. I'll also pass `viewLifecycleOwner.lifecycle` to every `collectWithLifecycle` call. That way the flows and the LiveData observers share one owner and stop together when the view is destroyed. I could keep the call in `onResume()` and guard it with a flag, or remove observers before adding them again. Both options keep the wrong lifecycle and add state that is easy to get wrong. Registering once per view is the normal Android pattern.

Some things stay as they are. `onResume()` keeps `viewModel.refreshCart()` and the header's save-expanded step. The fragment result listeners inside `initObservers()` use fixed keys, so registering them once per view is still fine. When a view is recreated, for example on return from the back stack, setup runs again and registers fresh observers for the new view owner, and the old ones are already gone. Flows with replay or LiveData with a current value will deliver it again on recreation. That is expected, and it is why empty bundle lists are ignored.

The test should open the merchant page in Robolectric and pause and resume the activity three times. Then it should reset `ShadowToast`, set a value on the view model's `getError()` and assert that exactly one toast is shown. That confirms there is one error observer after repeated resumes.